The free-tier endpoint's response body cannot be read as the cloud storage policy it carries. FreeTierResponse currently types it as a placeholder holding only a sortedDeviceList and a let string. Callers should get the real policy object so the free-tier screens can use it.

FreeTierResponse now declares data as a nested static Data class. That class has a List<Object> sortedDeviceList and a String let, and it matches the shape of the same placeholder in GetSingleDeviceResponse. It does not describe what the free-tier call returns, so any field the server sends beyond those two is dropped on parsing. Callers would have to cast or re-parse to get anything useful. I am retyping the field, getter and setter to CloudStoragePolicy and deleting the nested class. The java.util.List import goes with it. Sibling responses get the same treatment: GetSingleDeviceResponse moves to DeviceBean, and NormalDataBaseResponse becomes generic.

I could have kept a nested Data class and filled in its fields. A shared model fits better, because the policy is probably used outside this one response. CloudStoragePolicy resolves without a new import, so it is probably in com.ai.addx.model.response; I still need to confirm that. Anything that calls getSortedDeviceList() or getLet() on FreeTierResponse.Data, or refers to that class by name, has to be found and updated. A test should deserialize a sample free-tier payload and check that getData() returns a populated CloudStoragePolicy. It should also check that a missing or null data field leaves getData() null.